The SDK facade still looks up two user-facing strings through the older resource helper: the "user cancelled" message sent on logout and the toast for an invalid SDK version. These lookups should go through the same helper the platform entry points are moving to, so the same keys resolve the same way everywhere.

Right now the `MODE_LOGOUT` branch of `BDGameSdkFacade` calls `onAppCreate(context)`. Then, if a callback exists, it reports -21 with text from `ResourceUtils.getString(context, "bd_game_login_user_cancel")`. The version check shows a long toast built from `ResourceUtils.getString(context, "bd_game_sdkversion_invalid")` only on a real mismatch. If the package lookup throws `NameNotFoundException`, it just prints the stack trace and shows no toast. `PlatformSdk` has the same two lookups with the same keys, and it is being switched to `ResourceUtil.getString` in this change. I want the facade to match, so a message never comes out differently depending on which entry point the game uses.

I will import `ResourceUtil` from the core package and call its `getString` at both sites. The keys, the -21 code, the null check on the callback and the toast duration all stay as they are. I keep the `ResourceUtils` import because the file probably still uses it elsewhere; that needs a check before I drop it. I also need to confirm that `ResourceUtil.getString` resolves these two key names to the same resources. A test should check that a logout with a callback delivers -21 with the cancel text, and that a version mismatch toasts the invalid-version text.